The style-to-flags logic in TypefaceLoader uses bare integers (0, 1, 2, 3) for Android typeface styles. Its doc comment repeats those numbers. The second parameter of getTypeface is named key2, which says nothing about what callers pass. I want this readable: the code should use the platform's named style values, and the parameter should say it is a style string. Behaviour must not change.

Right now applyStyle checks the style string for "Italic" and "Bold" as substrings. It maps both to 3, italic alone to 2, bold alone to 1, and anything else to 0. Then it compares that number with typeface.getStyle(). If they match, it reuses the typeface; otherwise it calls Typeface.create with the number. The numbers line up with Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, but a reader has to know that mapping by heart. The doc comment only half-names it. I'll use the platform constants in both the assignments and the comment. I could add my own local constants, but that would just duplicate what Typeface already defines. Since the values are identical, the getStyle comparison and the create call act exactly as before.

In getTypeface, the parameter key2 reads like a leftover cache-key name. What it actually carries is the style passed to lookupKey.set and applyStyle, so I'll rename it to style in the signature and both places it's used. It is a parameter name, so callers probably need no change. The cache logic and the lookupKey handling stay as they are. For a test, I'd pin each input, "Bold Italic", "Italic", "Bold" and a plain string, to its Typeface constant. I'd also check that an already-matching typeface comes back as the same instance, and that repeated getTypeface calls return the cached object.